Nothing currently pins down which past day the earnings calculation uses as the comparison for "yesterday". The reference should be the same weekday one week earlier, eight days ago, not seven or nine. An off-by-one there would quietly skew the earnings comparison shown to the user.

GanhosCalculator.apurarGanhos(app, null) computes earnings and stores them under the "realizado" key in GanhosRepository. The ontem_referencia value is meant to hold what was earned on the comparable day for yesterday. That is probably yesterday shifted back a week, which is eight days ago. Off-by-one errors in date arithmetic are easy to make, and a bad value would not show up anywhere obvious. So I want a test that fails if the window slides by a day in either direction.

I'll seed one client with a paid attendance on each of the days seven, eight and nine days back. Each attendance's value equals its day offset, so a wrong window gives 7 or 9 instead of 8. I place each attendance in the noon hour, a minute past the current clock minute, so that midnight boundaries and time-of-day handling cannot blur which day it belongs to. After the calculation I call idle(), because the work probably finishes asynchronously. Then I assert that ontem_referencia.valor is 8.0, with a small tolerance.